When a nearby-bike load stops early, because there is no network, the location is null, or the location is invalid, the progress dialog stays on screen. Separately, a nearby location can reuse a previous result that never arrived. Both leave the map stuck or blank. Every exit should dismiss the dialog, and the cached result should be reused only when one exists.

Right now loadNearbyBikes returns early in three cases. With no network it shows the no-internet toast, a null location makes it return silently, and an invalid location makes it call showBikeLoading. None of these calls view.stopProgressDialog, so the dialog that tryLoadNearbyBikes started is never dismissed. I add stopProgressDialog to each of these paths instead of having the caller wrap the call. Keeping it here puts it next to the early returns. The valid path probably still closes the dialog once the request finishes, but I should check that.

The reuse shortcut checks only that lastLocation is valid and close to the new location. If lastLocation was set but no response arrived, bikes can still be null, and showBikes(null, "") would run. I add a bikes != null guard so that case falls through to a fresh request. Tests should cover two things: each early exit stops the dialog, and a near location with no cached bikes sends a request.